When a ScampyCreep entity dies, its death procedure drops the contents of inventory slots 0 through 4. Each drop passes the slot number and entity through redundant casts and parentheses, such as `(int) (0)` and `(entity)`. This adds noise to five nearly identical blocks and makes them harder to read and review. I want these calls cleaned up so each one reads simply as the slot number and the entity. Drop behaviour must stay the same: same slots, same items, same pickup delay.

Today the procedure repeats one block five times. Each block builds an anonymous helper whose getItemStack method reads a slot from the entity's item handler capability, copies the stack, and hands it to a newly spawned item entity. That entity gets `m_32010_(10)` and is added to the level with `m_7967_`. The only difference between blocks is the slot index. At every call site the index is written as an int literal wrapped in an `(int)` cast and parentheses, and the entity reference is wrapped in parentheses too. Both are no-ops. An int literal is already an int, and parenthesizing a variable changes nothing. They just make the lines heavier.

My fix is local. I replace each call with `getItemStack(n, entity)` and leave the helper body, the capability lookup, the `m_41777_` copy, the delay value and the spawn call exactly as they are. I could collapse the five blocks into a loop over slots 0 to 4 with one shared helper, and the repetition invites that. But a loop is a larger structural change to the procedure's control flow and is harder to verify by eye. For now I keep it to a pure readability cleanup with no chance of changing behaviour. A later refactor can fold the blocks together.

Edge cases don't really move here. Empty slots, or an entity without the capability, behave the same because the helper is unchanged. The same cast-and-parenthesis pattern probably appears in other procedures and needs a look there too. A test would kill a ScampyCreep holding distinct items in slots 0 through 4 and check that exactly those five stacks drop, each with the same pickup delay as before.